The playback track's `bitrate` field doesn't hold a bitrate. It holds how far into the stream the viewer has watched, and that value drives the resume prompt, "start over" and saved watch history. The misleading name forces explanatory comments everywhere it is used and invites misuse. The field should be named for what it actually holds.

Today `ContinueWatchingDialog.show` reads `track.bitrate` as a resume position in seconds. If it is 60 or less, the dialog zeroes it and launches the player directly. Otherwise it formats it as hh:mm:ss for the "Watch From" button. Other code does the same: `ClickHandler` sets it to 0 for "start over", and `AbstractMediaView` fills it from `getStreamProgressInSeconds`, including on reload. `PlayerEpisodesActivity` and `HistorySaveCallback` report it to history, and `ItemClickListener` and `ActivityAction` seed it from history. Each site needs a comment explaining that "bitrate" is really a position. The cause is the name alone.

I'll rename the field to `progressSeconds` in `MediaTrack` and update every reader and writer. A rename is better than adding a second field, which would leave two sources of truth. It is also better than keeping the name and adding more comments. This is a name change only, so thresholds and arithmetic stay as they are. The dialog's `<= 60` and `PlayerEpisodesActivity`'s `< 60` keep their current meaning.

Comments that say "bitrate" need updating too. `MediaTrack` is `Serializable`, so any place that persists or passes serialized tracks probably deserves a look. `MoviesTest` should still show a resumed track carrying 300 and a start-over track carrying 0, read through the new name.